The sessionless cache client is inconsistent in small ways that make it harder to maintain. The `put` method writes its audit category as a hand-typed string, while every other operation uses the class's shared audit-name constant. If that shared value ever changes, `put` audits will silently drift. The class also qualifies its own constants with the class name in some places but not others. It wraps `int` arguments in explicit `long` casts where Java already widens them. Please tidy this so the class reads uniformly and static-analysis noise goes away. Cache behaviour must not change.

Most operations in this class open a trace span and an audit scope together in a try-with-resources, passing `AUDIT_NAMES` to `Audit.audit`. `put(String, String, int, TimeUnit)` is the exception: it passes the literal "xcache,xcache_sessionless". That literal is probably what `AUDIT_NAMES` holds, but I'll confirm the constant's value before switching. If they differ, the switch would change what `put` audits under, and I'd need to decide whether that is wanted. Assuming they match, using the constant keeps `put` auditing under the same category as `remove`, `incrBy` and the list operations, even if someone later edits the constant.

Second, `remove(byte[])` and `incrBy` refer to `XCacheSessionlessCache.REMOVE_STR` and `XCacheSessionlessCache.INCRBY_STR` from inside the class itself. Elsewhere the class uses bare names like `TRACE_NAME`, `AUDIT_NAMES`, `INDEX` and `VALUE`. The qualifier adds nothing, since these are the class's own static fields, so I'll drop it. The trace and audit strings stay exactly the same: `REMOVE_STR + "byte"` and `INCRBY_STR`.

Third, the list operations cast `int` values to `long` before handing them to Jedis. This happens in `lindex`, `lset`, `lrange` and `lrem`, in the insert-at-index path, `getListObject` and the range-removal loop. Those Jedis methods take `long`, and Java widens `int` to `long` for method arguments on its own, so the casts are redundant.

I have to check each cast case by case, because a cast can change the arithmetic, not just the type. In the removal loop the old code is `(long) (i + index)`, which adds as `int` first and widens afterwards. The plain `i + index` passed to a `long` parameter does exactly the same, so overflow behaviour is unchanged. `(long) length` and `(long) index` are single values, so widening them implicitly is identical. The one cast I must keep is in `long stop = (long) index + length - 1;`. There the cast forces the addition to happen in `long`, and removing it would let `index + length` overflow as `int` before being stored. That line stays as it is. I'll leave the `doJedisRequest`/`doJedisRequestAndReturn` calls and their operation labels and arguments untouched.

Nothing outside this class needs to change: no signatures move and no new symbols appear. The only observable effect could come from the audit-name swap in `put`, and only if the constant and the literal differ. That is the one thing to verify. Everything else compiles to the same calls with the same values.

For tests, I want `put` to produce an audit entry under the same category as the other operations, ideally by asserting against `AUDIT_NAMES` rather than re-typing the string. The list operations should keep their behaviour. Inserting at an index places the new values before the old value at that slot. A range read with index and length returns the expected slice. Setting and getting by index round-trips. Removing a range deletes exactly `length` placeholder entries. `remove(byte[])` and `incrBy` should still trace and audit under their existing operation names.